The add-friends screen drives the friend search by calling the search presenter's steps directly: phone lookup, username lookup, sending a friend request, accepting one, and stopping. Those steps are meant to be open only inside the search package. This screen lives outside that package, so it holds on to the presenter's internals and breaks whenever they are tightened. I want the screen to drive search through a small public entry point with clear names. Search, request, accept and cleanup should behave exactly as they do today, including how typed phone numbers are normalised.

Today AddFriendsActivity builds a SearchPresenter in onCreate, passing itself as the SearchContact.View. It then calls the presenter in three places. After a search it calls getUserByPhone or getUserByName. On a follow event it calls friendRequest when the event type is 0 and relationShipFollow otherwise. In onDestroy it calls onStop after unregistering from EventBus. The presenter's steps should be reachable only from inside com.telmetia.friends.search. Since this activity imports the presenter from outside that package, it is the obvious caller that gets in the way.

I could move the activity into the search package, but it is a screen others link to, and moving it would probably touch navigation code I would rather leave alone. I could also leave the presenter's methods public, but that gives up the very restriction I want. So I am adding a thin public class in the search package that owns a SearchPresenter and forwards five calls to it under names that read as intent: searchByPhone, searchByUsername, sendFriendRequest, acceptFriend and stop. The activity swaps its field type and constructor and renames its calls. I am keeping the field name mPresenter to keep the edit small, even though it now holds the wrapper.

Behaviour must not move. The phone branch still strips spaces and dashes and requires a match on an optional plus followed by at least five digits. It still drops a leading plus, or otherwise prepends the default MCC. The wrapper documents that it expects the country code in front with no plus, which matches what the activity already produces. The type-0 split between request and accept stays as it is. stop still runs after EventBus unregistration. Other screens in the project that use the presenter directly from outside the package still need a look before the presenter's visibility is narrowed.

A test should pin down that each wrapper method reaches exactly one presenter step: phone to getUserByPhone, name to getUserByName, request to friendRequest, accept to relationShipFollow, and stop to onStop. It should also confirm that phone normalisation in the activity gives the same string as before, both with and without a leading plus.